The realtime layer uses the name "Galvato" for things that are really the Centrifugo client. This covers the connector, the base client, the channel helpers, the connection class, the token model and the REST call. The websocket path and the underlying library are already Centrifugo, so the mismatch misleads anyone reading or searching the code. The types and package should carry the Centrifugo name consistently, with no change in behavior.

The realtime clients, AlvaRioChannel and the marketplace connection, extend a base client. That base builds on the io.github.centrifugal.centrifuge library and connects to a "/centrifugov5/connection/websocket" path. Yet everything around it is called Galvato: the app.galvato package, GalvatoConnector for token refresh, BaseGalvatoClient, GalvatoChannels, GalvatoClientInfo, GalvatoToken and generateGalvatoToken on the REST API. I want one consistent name, so I'm renaming to Centrifugo throughout. That means the package becomes app.centrifugo and the classes move with it. In this Koin module I update the imports. I also swap the single that builds the connector, and the named ALVARIO_MANAGER_MARKETPLACE binding now constructs CentrifugoConnection. The constructor arguments and qualifiers stay the same. AlvaRioManager keeps its name and only changes package.

This is a pure rename. I'm not adding typealiases for the old names. They would keep the confusing term alive, and callers can be updated in the same pass. The remaining usages still need checking: other DI modules, tests and anything referencing the REST method or the model classes. Something that serializes GalvatoClientInfo by field name might care about the change, but Moshi keys come from properties, not the class name, so that's probably fine. Tests should confirm the Koin graph still resolves both managers and the connector, and that the websocket URL is built unchanged.